Two web view clients, one for X5 and one for the system web view, each carry their own copy of the same rule for deciding which addresses stay in the page and which go to another app. They should share one rule so the two cannot drift apart.

Today this class's shouldOverrideUrlLoading keeps a null, http:// or https:// address in the page by returning false. Any other address it wraps in an ACTION_VIEW intent and starts it, from the activity when there is one. Without an activity it starts it from the context with FLAG_ACTIVITY_NEW_TASK. It logs through cn.talrolor.city.Logger if no app can take the address, and returns true. The other client, cn.talrolor.city.BaseWebViewClient, holds the same logic inline. A fix to one copy is easy to miss in the other.

I am lifting that body into a public static handToSystem(context, activity, url) on the cn.talrolor.city client and calling it from here. I pick that class over a new helper because the logic already sits there and its shouldOverrideUrlLoading can call it directly. This client then drops its Intent, Uri, ActivityNotFoundException and Logger imports. The moved code needs to keep its current behaviour, and I still need to check that its imports are all in place. A test should pin down three cases. Null and web addresses return false. A scheme with no handling app returns true without crashing. A null activity still starts the intent through the context with the new-task flag.